In the app's WebView, JavaScript alert, confirm, prompt and beforeunload dialogs do nothing: the page's call is swallowed and the user never sees the dialog. Pages that depend on these dialogs, for confirmations or input, break. The WebView should handle these dialogs normally again.

Right now the WebChromeClient in MainActivity overrides onJsAlert, onJsConfirm, onJsPrompt and onJsBeforeUnload, and each one just returns true. Returning true tells the WebView the app has taken over the dialog. But nothing is shown and the JsResult is never confirmed or cancelled, so the dialog disappears and the script probably stays waiting for an answer. I could build our own AlertDialogs for each callback. The simpler fix is to delegate every override to super, which returns false and gives the dialog back to the WebView's default handling. I keep the overrides in place instead of deleting them, so it stays clear where to hook in later.

In PortalTest I get the chrome client through shadowOf(web).webChromeClient. I call all four callbacks with one JsPromptResult, which also works as a JsResult, and assert that none of them returns true. That locks in the rule that page dialogs are left to the WebView.